A few spots in the network client carry needless noise: the response body gets copied into a new string before parsing, and the connectivity service is looked up with a bare "connectivity" literal. I want these tidied up, with behaviour unchanged, so the code is easier to read and maintain.

In GameApiClient, the response parser wraps body in new String(...) before handing it to JSONTokener. Since the wrapped value goes straight into the tokenizer, body is probably already a String, so the wrap is just a redundant copy. I'll pass body directly. The ClassCastException and JSONException branches still map to the same ErrorResponse with the data-parsing message. One thing needs a look: with a null body, the old copy would have thrown before tokenizing. Passing null straight through may fail differently, so I'll check whether callers can ever pass null. In isCmwapNetwork, the hard-coded "connectivity" string gets replaced by Context.CONNECTIVITY_SERVICE, which names the same service. Context must be imported in this file.

The same kind of tidying applies elsewhere, such as a throwaway local in StoragePaths that can become a direct return of b.toString(). Nothing here is meant to change behaviour. Tests should confirm that valid JSON bodies still parse to the same objects, that a non-object body still yields the parsing ErrorResponse, and that the cmwap check still comes out the same for the same active network info.